Several listener and callback methods across the streaming and player code, LiveStreamingSubscriber's future callback among them, read a class TAG into a local variable that is never used. This is dead clutter that makes the handlers harder to read. Clean it out without changing behavior.

In LiveStreamingSubscriber$1, onFailure does nothing except assign LiveStreamingSubscriber.TAG to a local. In onSuccess, the non-null branch does the same before calling jsonNode.asText() and going on to use the subscriber's objectMapper. Neither local is read afterwards. The same leftover pattern appears in ExoPlayerPreparer's listener, ExoPlayerPool's cache, DashChunkMemoryCache, DashLiveChunkSourceCache's tracker and ExoVideoPlayerClient's listener stub. It looks like what remains after logging calls were stripped. Reading a static String field has no side effect I need to keep, so deleting just these assignments is behavior-neutral.

I am deliberately not touching the other no-op statements nearby, such as the discarded asText() result, the StringBuilder expressions and the Long.valueOf calls. Those involve method calls or allocations, and judging whether they are truly inert is a separate review. onFailure ends up with an empty body, which is fine. There is nothing new to test. The existing tests should keep passing: a null result leaves the previous message untouched, and failures are still ignored.